Activities built on BaseActivity look up their child views through a helper called getView2, which is an unclear name. Its numeric suffix hints at a second variant, which makes readers wonder whether it differs from some other lookup. This poster screen, the invite-share screens, the organization detail screen and the merchant and agent message screens all use it. The helper should be called by a plain, self-explanatory name, getView, everywhere. That keeps initViews code readable and consistent, and the screens must behave exactly as before.

In Sj_PostreM_Activity, initViews finds every widget with getView2. That covers the back button, the picture layout and image, the system-picture text, the ad ViewPager and its indicator, the QR code and logo images, the code layout, the invite code and tip text views, and the header image. Some of these get click listeners. Others are stored in fields that are used later.

The call sites here assign the result straight to typed fields and locals with no cast, so getView2 is probably a generic helper on BaseActivity. Elsewhere some callers still cast the result, such as (TextView) getView2(...) in SJ_MsgActivity and Organize_detail_Activity. Both styles compile against a generic return type. I am changing only the name to getView at each call and leaving the casts, the resource IDs and the order of lookups as they are. Tidying the redundant casts can be a separate job.

The risk is name collisions. Fragments and adapters already have a getView, and BaseActivity may already declare a getView with a different signature. I still need to look at the BaseActivity declaration and rename or merge there, so that getView(int) resolves to the intended helper and no getView2 callers are left in files I have not opened yet. There is no change in behaviour, so a successful build plus a quick launch of each affected screen is the real check. Each screen should inflate, the back buttons should work, and the poster screen should still show the invite code, tip text and avatar.